Version checks in the board's drag code compare Build.VERSION.SDK_INT against bare numbers like 17 and 24. That makes it hard to tell which Android release each branch targets. The same checks across the app should read as named releases, with unchanged behaviour.

In Board, the drag-start path makes a dragLetter view and sets TEXT_ALIGNMENT_CENTER only when SDK_INT >= 17. It then calls startDragAndDrop when SDK_INT >= 24 and falls back to startDrag otherwise. The comment above the second check names API 24, but the numbers by themselves don't say which release they mean. The same pattern shows up in GameActivity and LetterBlock, where the checks are 17 and 16, and GameActivity also spells out android.os.Build in full.

I'll replace the literals with Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, N for 24, and JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons and branches stay exactly the same, including the >= bound. The one thing to check is that each constant maps to the number it replaces. A test only needs to confirm that behaviour is identical on either side of each threshold, which a build plus the existing drag behaviour should cover. Alongside this, the repeated "gtype" and "boardsize" strings are moving to shared constants in the other files.